Printing from DlpPrintManager gives the wrong scaling because the printer's scale mode is taken from the page count. Printed images can come out cropped or mis-sized depending on how many pages there are. Both print paths should always scale the image to fit the page.

In both print paths of DlpPrintManager, the a_2 printer is configured with colorMode and orientation from the caller. Its scaleMode, though, is set to pageCount. That mixes two unrelated ideas: a number of pages is being used as a scaling constant. Whatever integer the page count happens to be decides the scaling, so a count that matches the fill constant (or no valid constant at all) gives wrong output. The fix is to set scaleMode to a_2.SCALE_MODE_FIT in both blocks. Fit keeps the whole image on the page, which is probably what users expect for document printing.

I am hard-coding fit rather than adding a separate scale parameter, because no caller seems to need fill. pageCount may still be used elsewhere in these methods, and I should check whether it becomes unused. A test should confirm that the printer's scaleMode is fit for every pageCount value in both entry points.